The frame encoder builds debug message strings that are never logged or used, allocating a builder and formatting text on every frame and every chunk transport. This is wasted work in a hot path. The pointless string construction around busy-state changes and chunk transport should go.

In sendFrame, a StringBuilder is created reading "encoder is busy = " plus the busy flag, once after busy is set true and again after it goes back to false. In the chunk transport's run method, another one describes how many bytes are being sent and the chunk size. None of these results are assigned, passed to a logger, or returned. They do nothing, and each frame still pays for allocation and formatting. I drop these three statements. Side effects on busy, remaining and the loop are untouched, since the builders only read values.

A similar dead "encoding: w=... h=..." builder also sits in sendFrame. I'm leaving it for now to keep this change narrow, though it is the same kind of waste and should probably go in a follow-up. Behaviour does not change, so no new test is needed. Existing encoder tests should still pass, and they should still check that busy is false after sendFrame returns.